The sign-in email button binding can't be created from a view that is already inflated. It exposes its views and getRoot(), but nothing attaches it to an existing root. The parent SSO layout includes this button, so it can't resolve the button's views from its own hierarchy. If a required view is missing, binding should fail clearly and name the missing view id, rather than failing later with an unexplained null.

SignInEmailButtonBinding today holds a ConstraintLayout rootView and returns it from getRoot(). It has no static way to wire itself up from a given View. SsoLayoutBinding probably needs to do just that for the included continue_with_email_button, and the same goes for the Google button and the other bindings in this package. So I'll add a static bind(View) that follows the pattern those sibling bindings use. For each required id in order (continue_with_email_button, login_email_button_text, logo), it calls ViewBindings.findChildViewById and breaks out of a labeled block at the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. Keeping this shape keeps all the bindings uniform. The imports for View, ViewBindings and R come with it.

One edge case: the root is cast to ConstraintLayout, so passing a different root type fails with a cast error, not the missing-id message. A test should check that a complete hierarchy binds, and that removing the text view throws with its resource name.